The server config loader cannot be attached to the task that the remote config fetch returns. It only understands our own in-house completion callback, so fetched server lists and ad settings never reach the app. It should respond directly to the standard Play services task completion, for successful and failed fetches alike.

Today ServerConfigLoader implements our own CompletionListener and reacts in onConfigFetched(TaskResult). One instance does two jobs: its Object param is an EventBridge when it acts as a Deferred handler and a RemoteValues when it acts as the fetch callback. The fetch path is meant to be wired as values.fetchAndActivate().addOnCompleteListener(...), and that expects the Play services OnCompleteListener. So I switch the interface to com.google.android.gms.tasks.OnCompleteListener and rename the callback to onComplete(Task). I keep the raw Task type rather than adding a generic, because the body only calls isSuccessful() and the cast on param stays as it is. The class comment has to name onComplete now.

The rule "a failed fetch changes nothing" must still hold. The test should feed in Tasks.forException and assert with assertSame that the server list, ad bean, stored ad string and refresh dialog are all unchanged. Play services tasks deliver listeners on the main looper, so the test's fetch helper probably needs to idle the looper under Robolectric before it asserts anything. The old tasks imports also go from the test.